The fields of WarningEntity are annotated with `@c("…")`, imported from `i.p.c.y.c`. That name says nothing about what the annotation does. It is unclear whether our JSON library honours it at all. If it does not, each JSON key only binds because it happens to equal the field name, and a field rename would quietly break parsing. Each field should carry an explicit, recognisable Gson key mapping with exactly the same JSON names as today, so the wire format is unchanged. The sibling health entities need the same treatment so that all of them read the same way.

WarningEntity extends BaseObservable, implements Parcelable and Serializable, and declares a long run of public String fields. The fields run from action through userId and include patientId, status, typeLabel and totalCount. Each one carries `@c("name")`, and the string is always identical to the Java field name. The only import backing that annotation is `i.p.c.y.c`. A class comment already warns that every field has to be handled in four places: the declaration, the Parcel constructor, writeToParcel and clone(). Getting that wrong drops a value or shifts the parcel layout.

The trouble is that `c` is opaque. Nobody reading the class can tell that it is meant to be a JSON key mapping. It is also unclear whether Gson, which these response models are probably parsed with, treats it as its own annotation. Gson only honours `com.google.gson.annotations.SerializedName`. If `c` is not that, the explicit names do nothing today. Parsing then works only because the keys match the field names, and it would break if a field were renamed or if the build ever shrinks field names.

One option is to drop the annotations entirely, since every key equals its field name. I would rather keep the names explicit and switch to `SerializedName` with the same string literals. That pins the JSON contract independently of the Java identifiers. It also matches what I am doing in HbAlcEntity, GluEntity and TemperatureEntity, which get the same swap. HbAlcEntity uses the `value =` form. Here I keep the short positional form the file already uses. The two forms are equivalent, and keeping the short form changes only the annotation name.

The change is purely declarative. No field is added, removed, retyped or reordered, so the parcel layout is untouched. The constructor, writeToParcel and clone() need no edits, and the four-places rule in the comment still holds. Every key string must stay exactly as it is, including casing such as isNewRecord and statusPicture, so the server contract is unaffected. I still need to check whether any other class in the project imports `i.p.c.y.c`, so the swap is done consistently. I also need to confirm that Gson's annotations package is on this module's compile classpath, which it probably is if Gson is used for parsing.

A test should deserialize a JSON object containing every key into WarningEntity and assert that each field receives its value. That proves the mapping is live rather than coincidental. Serializing an instance back should produce the same set of keys. A Parcel round trip and a clone() comparison should still match field for field, confirming the parcel layout is unchanged. The same JSON round trip is worth running for the sibling entities, especially their float fields, HbAlcEntity.value, GluEntity.sugar and TemperatureEntity.maxTemp and minTemp.